The upload utility tells the rest of the app what happened by posting event-bus messages, and each message's type is a bare number. 117 means "show an error dialog", 1002 means "a record was sent", and 118 means "ask the user to take an ID photo". Nothing in the code explains these numbers, and a typo would compile without complaint. The same numbers are repeated by senders and subscribers across several files. We want every event type referred to by a readable shared name, with exactly the same values and behaviour as today. That way the senders and subscribers cannot drift apart.

The upload helper handles the server response in several places, one for each kind of record: device uploads, my-records, form records, worksheet records and the login/ID-photo check. Each place checks the error code the same way. Codes -1, -2 and -3 build an EventBusBean with a title and sometimes a message, set x to 117, post it, and return. An unexpected code in some branches also posts 117, titled with the file-upload-wrong string. A successful send of a my-record, form record or worksheet record updates the DAO and posts x = 1002 with the send time. The ID-photo prompt posts x = 118. The number is the only thing a subscriber uses to tell these apart.

The problem is the integer literals themselves. There are about twenty copies of 117 in this file, and the same style appears in the location services (110), the scanners (220, 8802, 804), the MQTT service (213, 1800), the danger detection service (9000, 4800) and the login check (8817). One comment even says that subscribers tell an event apart by x = 110 and that "both sides" must change together. That tells me the coupling is real and only held together by memory. I want one source of truth: named constants on MyApplication, which every sender already imports for its context and DAOs. Here that means EVENT_SHOW_DIALOG for 117, RECORD_SENT for 1002 and EVENT_SHOW_TAKE_ID_PHOTO for 118.

I considered a Java enum, or separate event classes for EventBus to route by type. Either would be cleaner in the long run. But EventBusBean.setX takes an int, subscribers probably switch on getX(), and other services post the same bean. Changing the type would touch every subscriber in one go. Static final ints keep the wire format identical, so this stays a behaviour-preserving rename that can be reviewed mechanically. The constants must be compile-time constants, meaning static final int initialised with literals. Otherwise any subscriber that uses them as switch case labels will not compile.

The main risk is a value mismatch. If EVENT_SHOW_DIALOG were not exactly 117, every error dialog would silently stop appearing. I need to check the values in MyApplication against the literals they replace, and check that no two constants share a value. I also need to look for any subscriber that still compares against raw numbers. Those should move to the names too, or the coupling the comment warns about just moves. The comment in the form-record branch still talks about "the 117 event". It stays accurate, but it could refer to the name later.

Nothing else in the branches changes. The titles, messages, the record-send-time field, the DAO updates, the early returns and the error-code-6 exit path all stay the same. The sibling files get the same treatment with their own constants, such as EVENT_BUS_LOCATION, EVENT_MULTI_ROW_COL_SCAN, EVENT_WO_CHANGE, EVENT_ALTERTDIALOG and EVENT_ACCELEROMETER. They are done together so the constant set is complete when it lands.

A test should pin down the numbers, not the names. It should assert that EVENT_SHOW_DIALOG equals 117, RECORD_SENT equals 1002 and EVENT_SHOW_TAKE_ID_PHOTO equals 118, and that the constants are distinct. Then, with a registered test subscriber, it should feed the response handling an error code of -1 and check that the posted bean carries x 117 and the network-not-good title. It should also feed a success code of 0 or 100 for a record and check for x 1002 with the send time set.